The sections screen fragment no longer builds against the current home view model, the user profile helper, the target model and the coroutine launch helper. It still reaches members the old way: offline mode, the remember-offer flag and the complete-profile flag as properties, the email-reminder flag and the bot type as calls, and it starts the lifecycle block without an owner. The app needs to compile again. Every behaviour must stay as it is: premium offer handling, the one-time verification reminder, guest sign-up, and chat-bot versus question routing. Sibling assignment and profile screens need the same fix.

Today `SectionsFragment` reads `mViewModel.isInOfflineMode`, `showRememberOffer` and `shouldCompleteProfile` as properties. It assigns `showRememberOffer = false` directly. It calls `getVerificationEmailReminder()` and `setVerificationEmailReminder(false)` on `userProfileHelper`, and `targetRes.isBot()` on `TargetRes`. It opens its start-phase block with `launchInStart { }` and no owner. None of these forms fits the APIs those types expose now. The view model probably exposes plain methods for those three members, while the helper and `TargetRes` probably expose Kotlin properties. `launchInStart` appears to want the fragment passed in. The other fragments share the same mismatch: `launchInResume` without `this`, `isLessonsUpdated()`, `getAssignmentState()`, `monthProgress_2`, and similar.

I'm going to change the call sites instead of adding compatibility aliases to the view model or the helpers. Aliases would leave two spellings for the same state, and those could drift apart. The owning types already define the shape, so each caller should just follow it: `isInOfflineMode()`, `getShowRememberOffer()`/`setShowRememberOffer(false)`, `getShouldCompleteProfile()`, `verificationEmailReminder` as a read/write property, `isBot` as a property, and `launchInStart(this)`.

Semantics have to stay the same. `inOfflineMode` stays a getter, so each use still reads the current offline state. The remember-offer flag is still cleared before `homePageManager.refreshUserMeta()` runs, and only for a non-premium user. The email reminder is still set to false before navigating, so it shows once and the next click starts the target. Both sign-up and reminder directions still get `isBot.value`, id, title and `status == ProgressStatus.Finished`. The sign-up direction also keeps the complete-profile flag. Chat-bot routing still compares `isBot` against `TargetType.ChatBotDialogue`. I need to check one thing: `launchInStart(this)` must still tie the block to the same lifecycle as the implicit version did. Otherwise the `metaOffer` collection could run at a different point.

Elsewhere, the assignment, lessons, profile and assignment-list fragments need the same treatment. That includes a few argument renames: `isPremium` on `ProfileViewImpl`, `isCustomHandle` on `handleGeneralError`, an extra receiver for `goToActivityWithIntentWithoutFinish`, and `assignFadeTransition()` with no argument. The other files probably have stragglers too, and they still need a search. The first test is a clean build. After that, I want checks that a guest gets the sign-up dialog with the right arguments, and that an unverified user sees the reminder once and then starts the target directly. I also want a check that a chat-bot target opens `QuestionChatActivity` while other targets open `QuestionsActivity`.